GetMapPositionSettings reads the filter settings and the filter config through unchecked casts to TaskFilterEditorEntity and FilterSettingsConfig. A mismatch would crash only at runtime instead of failing at compile time. The repositories should return properly typed values so the reads need no casts.

Today GetMapPositionSettings calls filterSettingsRepository.get() and filterConfigRepository.get(), casts the results to TaskFilterEditorEntity? and FilterSettingsConfig?, and returns null when either is null. The casts are needed because the repository contracts probably return an untyped or overly general value. So the compiler cannot check that searchDistanceIndex and distanceAt exist, and a wrong stored type would throw a ClassCastException. I could keep the casts and switch them to safe casts with as?. That would hide a wrong type by quietly returning null. I prefer to make the repository contracts generic or typed so get() already yields the right nullable type. The call site then keeps only the elvis null checks, and the two model imports go away.

This means changing the repository interfaces, their implementations, and the DI bindings in other files, and checking every other caller that casts today. The null behaviour stays as it is. getFilter() is still read before the checks, as its comment says, and the radius is still passed on unscaled. Tests should pin down the null returns when either repository yields null, and that the radius comes from distanceAt with searchDistanceIndex.